Several test classes each have their own copy of the steps for laying out a RecyclerView and tapping one of its rows. The layout sizes differ between the copies. I want one shared way to tap a list row, so the tests stay consistent and future tests can reuse it.

Today ExamJobsTest has a private clickRow helper. It measures the list with zero specs, lays it out at 1000 by 3000, then performs a click on the item view of the view holder at the requested adapter position. The same steps are inlined elsewhere: in VipJobsTest with a height of 2000, in MessagePushJobsTest with 1000 by 3000, and in MainHomeJobsTest with 1080 by 1920. I will move the helper into the shared support file next to rowsOf, as a top-level function. I'll import it in each test and replace the inlined steps with a call.

I am keeping the 1000 by 3000 bounds for every caller. The taller size should give the target row a laid-out view holder for the positions in use, which are 0 and 2. The callers with smaller bounds were clicking position 0, and that row should still be laid out at the larger size. This is probably behaviour-neutral, but each test should still pass after the switch. The findViewHolderForAdapterPosition result keeps its non-null assertion, so a row that is missing still fails loudly. I will also check that the private copy is gone from ExamJobsTest, so the name does not shadow the shared helper.